An ExpandableLayoutItem can be closed from code, but there is no way to open it from code. Callers that want an item to start expanded, or to reveal its content after some event, cannot do it without faking a header tap. The item should be able to expand its content frame on request, animating the same way it collapses. It should report itself as expanded only once the animation finishes.

Today the item exposes close(), which collapses contentFrame when isAnimating is false. It then clears isAnimating after animDuration through a Handler. There is no public counterpart for opening. I'll add an expand(View) that mirrors collapse and a public open() shaped exactly like close(). That way the isAnimating guard blocks overlapping open and close calls the same way in both directions. I'm not adding a separate flag.

For expand, the content is GONE, so I measure it with UNSPECIFIED specs to learn its natural height. Then I set the height to 0, make the view VISIBLE, and grow it in applyTransformation. On the final frame the height goes back to WRAP_CONTENT, so later content changes still size correctly. Only at that point is isExpanded set to true. Setting it up front would report an expanded state while the view is still mid-animation. willChangeBounds returns true, since the height changes.

A test should open an attached item and check that the content is VISIBLE right away while isExpanded() is still false. After the animation finishes, isExpanded() should be true. Then, once the busy window has passed, a header tap should close the item and flag closeByUser.